In drawStartCircle, the local variable for the filled start dot is named as a radius. It is actually passed to fillOval as the width and height, so it is a diameter. The misleading name invites wrong edits to the dot's size or position. The name should say what the value is, with drawing unchanged.

Right now drawStartCircle sets a local called ovalRadius to 3. It offsets the point by ovalRadius / 2 plus 1 to get the top-left corner, then passes ovalRadius to fillOval as both width and height. The comment above it already says it is the dot's diameter, and that 3 / 2 is 1 in integer division, which puts the corner 2 px up and left. So the name disagrees with both how the value is used and what the comment says. Someone reading "radius" might double it or halve it by mistake.

I'm renaming it to ovalDiameter everywhere in the method and keeping the arithmetic the same, so every pixel stays in place. I'm leaving the ring drawing alone. It still uses CIRCLE_RADIUS and the literal 14, and its comment already warns that both must change together. That literal is a separate cleanup. A rendering test comparing output before and after would only confirm that nothing changed.